The Beatles passenger main page scene has fallen out of step with the shared main page scene code it builds on. It still reacts to pin movement and dragging through its own public methods, reports departure city changes through its own listener field, and calls the old park-line helper, so it no longer fits the reworked base scene and utilities. Please bring it in line: pin address changes, drag start, POI selection and pin zoom should go through the base scene's hooks, and city changes should reach the listener carried on the scene param. Bubbles, parking lines and broadcast handling should behave as before.

Today the scene draws the parking line in `parkingCallBack.onGetParkingLine` using `MapFlowViewCommonUtils.getParkLineParam(param, poi, mapView)`. In the broadcast receiver, when the selected departure's `city_id` differs from the local one and is above 0, it calls `mDepartureListener.onDepartureCityChanged` and then saves the local POI. Pin feedback comes in through two plain public methods. `departureAddressChanged` shows the departure bubble when the address and its poi are non-null. `departureStartDragging` clears `mainHandler` with `removeCallbacksAndMessages(null)` so the bubble hides while the user drags.

The cause is that the shared pieces moved. The base `MainPageScene` now probably drives the pin through overridable hooks: `onPinAddressChanged`, `onStartDragging`, `onPoiSelected` and `getPinZoom`. If this scene keeps its own method names, nothing calls them, and it may not compile if any of the hooks are abstract. The city-change listener now sits on the param as `mDepartureCityChangedListener`. The park-line helper is probably renamed to `buildParkLineParam`; I still need to check that its arguments and null-on-failure behaviour are unchanged.

I will rename the two pin methods to the base hook names and mark them `@Override`, leaving their bodies as they are. I prefer that to keeping the old names and delegating to them from the hooks. It leaves one path, and the compiler will catch any later drift in the signatures. `onPoiSelected` stays empty. Departures chosen on the selection page already arrive through `broadcastReceiver`, which updates the pin and DepartureDB, so acting on the hook as well would probably do that work twice. `getPinZoom` returns `getDefaultZoomLevel()`, so the pin zoom should stay where this scene already puts it.

The scene also needs some state that the shared flow probably expects. I will create an `IPoiBaseApi` with `PoiBaseApiFactory.create(param.context)` in the constructor, next to the address API. I will add the last opened selector type (1 for departure, 2 for destination) and the departure last taken from a location, which is cleared when a selected departure moves the pin. I still need to check where these get read and written. They are public because other code, probably the base scene or its helpers, reaches them. The city-change call moves to `param.mDepartureCityChangedListener` and keeps its null guard. Any caller that set `mDepartureListener` on this scene has to move to the param field, and that needs a look.

Some edge cases must hold. The listener is still notified before `LocalPoiStore.saveLocalPoi`. A city id of 0 or less still never counts as a change. Passing null to `removeCallbacksAndMessages` still wipes every pending task on `mainHandler`, not only the bubble ones. `onPinAddressChanged` still does nothing when the address or its poi is null. The parking line is still skipped when the built param is null. Anything outside this file that called `departureAddressChanged` or `departureStartDragging` directly will break and must switch to the hooks.

A test should check several things. A pin address change through the base hook shows the bubble. A drag start clears the handler. `onPoiSelected` leaves the pin and DepartureDB alone. `getPinZoom` equals `getDefaultZoomLevel()`. It should also send the departure-selected broadcast with a different, positive city id and assert that the param's listener fires before `LocalPoiStore` is updated. With city id 0 it should assert that the listener never fires.